Throughout the volume manager GUI, code decides Windows versus other platforms by comparing the result of VxVmCommon.getOSType against a bare 0. The comments then have to say "OS type 0" without ever saying what that means, and anyone reading a wizard or dialog must guess. These checks should read as what they are, a test for Windows, in code and comments alike, across every dialog and wizard. Behaviour must not change.

In this create-volume disk/filesystem panel, three spots compare an OS type to the literal 0. The constructor disables addFS unless currentObject's type is 0. actionPerformed picks the plain disk picker for type 0 and the storage picker with ordering and mirror/stripe options for other types. It acts on addFS only when OSType is 0. The nearby comments keep saying "OS type 0", which hides the intent. The same magic number recurs in the snapback dialog, the create volume page, the disk group create, disk add and split wizards, and the resize dialog. I'll replace each with ISISSystem.WINDOWS_NT and add the vrts.util.system.ISISSystem import. This keeps the existing getOSType call rather than adding a new helper method. A helper would be nicer, but swapping the constant keeps the change mechanical, with minimal risk.

The key assumption is that ISISSystem.WINDOWS_NT equals 0, the value getOSType returns for Windows. I still need to confirm that before relying on it. If it differs, every branch flips silently. The wizards that test the OS type twice, once to build pages and once to register them, must stay in agreement, so I'll convert both tests together. I'll reword comments to say "Windows". A quick test or assertion should check that WINDOWS_NT equals 0 and that a Windows object still gets the plain disk picker and an enabled addFS.